In the shopping cart screen, when cart details can't be loaded before payment (no cart id, an empty cart, or no payable price), the loader keeps spinning. The error snackbar may also fail to appear. Users need the loader hidden and the error message actually shown.

Right now, the function that builds the payment details returns the "Problem while getting Cart details. Please try again" string on two early paths. One is when `createShoppingCartId()` comes back empty. The other is when `totalBooks` is 0 or `totalPayablePrice` is null. Neither path touches `vLoader`, so the spinner keeps going after the failure. The fix is to call `vLoader?.smoothToHide()` on each of those paths just before returning. The null-safe call covers the case where the loader view is gone. I'm hiding it at the point of failure and not in the caller, because the caller probably can't tell the error string apart from a normal result without extra checks.

The lazy `customSnackBar` passes `view?.findViewById(android.R.id.content)` to `SnackbarHelper`. A fragment's own view probably doesn't contain `android.R.id.content`, since that id usually belongs to the activity's content frame. So the anchor likely resolves to null. I'll pass the fragment's `view` directly. A test should drive each failure branch and assert that the loader is hidden and the snackbar appears.